In the image page fragment, the field that holds the byte count taken off the running total is named `stringSize`. That name is misleading: the field is a `long` holding a number of bytes, not a string, and it sits right next to `sizeImage` and `stringSizeTail`, which really are strings. Anyone reading the broadcast receivers could wrongly think text is being subtracted. Rename the field to something that says it is the size of removed content. Behaviour must stay exactly the same.

Today the fragment declares `long totalSize, stringSize`. Each broadcast receiver puts a long extra into `stringSize`: one reads "sizeDelete" and two read "sizeAlbum". Each then subtracts it from `totalSize` and updates the `size` and `type` text views using `StorageUtil.convertStorage` and `StorageUtil.divideString`. The comment in the delete receiver already describes the value as a deletion, for example 5,000,000 minus a "sizeDelete" of 1,200,000 leaves 3,800,000. So the only problem is the identifier. Calling a byte count `stringSize` hints at a string length, especially with `stringSizeTail` in the same lines, which really is the unit suffix string.

I'm renaming the field to `deletedSize` and keeping its type and all the arithmetic as they are. That fits the delete receiver and, loosely, the album receivers, which also take a size off the total. Another option is to drop the field and use a local variable inside each `onReceive`. That would arguably be cleaner, since the value is only used right after it is read. But it changes the fragment's structure, and this task is purely about naming, so I keep it a field. The extra keys "sizeDelete" and "sizeAlbum" must stay unchanged, because the senders elsewhere in the app use them.

The rename needs to reach every use of the field. In the fragment I know of the three receivers. Other spots probably exist, such as where `totalSize` is first computed or anywhere `stringSize` might be reset, so I'll search the whole class and fix any I find. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the displayed total still drops by the broadcast amount.